SubjectFragment registers a Firebase listener on "NewBlogs" that is never detached. Each time the fragment's view is recreated, another listener is added, and the old ones keep rebuilding the list and setting adapters for views that no longer exist. Listening should end when the view is torn down.

Right now readBlogs calls addValueEventListener on the "NewBlogs" reference with an anonymous ValueEventListener and throws away the returned handle. The listener stays registered after the fragment's view is destroyed. When the user comes back, onCreateView attaches a second one, so every change to "NewBlogs" fires once per past view. Each firing rebuilds the list and sets a fresh adapter, and the older listeners hold references to views that are gone. The same pattern shows up in ProfileFragment and FeedFragment, and I'm fixing those the same way.

I'll store the return value of addValueEventListener in a field, blogsListener. Then I'll override onDestroyView and, after super, call removeEventListener on the same "NewBlogs" reference. I tie this to onDestroyView and not onDestroy because the listener is attached per view, and the next onCreateView attaches a new one. Removing by listener instance works on a freshly obtained reference to the same path, so I don't need to keep the DatabaseReference.

One edge case needs checking: if onDestroyView could run before readBlogs had registered anything, blogsListener would be null. A test should confirm that destroying and recreating the view leaves exactly one active listener.